The `deserializeSelf` and `serialize` overrides on our GraphQL models, starting with `GraphQLParticleEffectEmitter`, declare no checked exceptions. Yet they drive Jackson parsing and generation, which can fail with I/O errors. Those failures should pass through the method signatures so the models compile cleanly and callers can handle them.

In `GraphQLParticleEffectEmitter`, `deserializeSelf(JsonParser)` builds a `FlatBufferBuilder` and reads the emitter table from the parser into root slot 1. `serialize(JsonGenerator, SerializerProvider)` flattens the model with `SerializerHelpers.toFlatBufferAndPosition` and writes JSON from that buffer. Jackson's parser and generator report failures as `IOException`, and so, probably, do the generated deserializer helpers these methods call. Neither method declares it, so the checked exception has nowhere to go.

I could catch it inside each method and wrap it in an unchecked exception, but that hides a real failure mode from callers. Declaring `throws IOException` and importing `java.io.IOException` is smaller. It also matches Jackson's own `JsonSerializable.serialize`, which already declares it. The same edit has to go into every sibling model: the particle effect asset, the HSVA color, the content classification summary, the QE check, the political issue and the event insights data. I still need to check that the interface declaring `deserializeSelf` allows `IOException`, or an override can't add it. The key check is that the whole set compiles. A test feeding truncated JSON should see the `IOException` surface from `deserializeSelf` rather than some other exception.